Several shared classes (the base badge activity, the level theme and the second progress dialog) now live in a storage package instead of the CC package, and the SettingsListener callbacks have been renamed. The avatar chooser screen still imports the old locations and overrides the old callback names, so it no longer builds. It should follow the new package layout and listener contract while keeping its behaviour: errors and successful saves from the profile sync both dismiss the progress dialog, and the third callback still opens the partner reset dialog.

Act_choose_avatar extends BaseBadgeActivity and implements SettingsListener. It currently imports BaseBadgeActivity, LevelTheme and ProgressDialog2 from the CC package. It passes itself as the listener to ProfileSyncTask2 and overrides showError, onAvatarSaved and showAvatarHelp. The other activities I'm touching now import these three classes from storage, so the CC imports here no longer resolve. SettingsListener is probably now declaring onError(String), onSuccess(Boolean) and onCancel(), so the existing overrides don't match anything and the activity fails to compile. I'll confirm those signatures against the interface before editing.

The fix is a straight rename. I point the three imports at storage and leave CoachHelpers, CoachUtils, and the callback interface imports on CC as they are. Then I rename showError to onError, onAvatarSaved to onSuccess and showAvatarHelp to onCancel, keeping each body exactly as it is. The error path still dismisses the dialog and shows an OK dialog. The success path still dismisses the dialog before its result handling. onCancel still shows PartnerResetDialog. That name is a looser fit for showing a reset dialog, but the job here is to honour the contract, not to redesign it. I could keep the old names alive through default methods or compatibility shims, but that would leave two vocabularies for the same callbacks, so I'm not doing it. The comment above the ProfileSyncTask2 call names the result methods, so I update it to say onError or onSuccess so it doesn't point at methods that no longer exist.

Other SettingsListener implementers, such as the home activity that also imports it, need the same renames. I still need to check that every caller of these callbacks inside ProfileSyncTask2 or elsewhere uses the new names. Testing-wise, the project must compile. A sync failure and a sync success should each leave the progress dialog dismissed, and triggering onCancel should display the partner reset dialog.